The data-binding classes for our layouts, among them the web-view fragment binding with its single WebView field, expose a cluttered API. Each class carries six static factory methods. Three of them are deprecated overloads that take an explicit binding component. The classes also depend on androidx.annotation for @NonNull and @Nullable. We want every binding class trimmed to a small surface: one three-argument inflate, one single-argument inflate, and one bind(View). All three should use the default component. The nullness annotations and that import should go. This keeps the binding classes consistent and removes deprecated entry points nobody should call.

Today FragmentWebViewCommonBinding offers inflate(inflater, root, attachToRoot) and inflate(inflater), and each forwards to a deprecated overload that adds a component argument. Likewise bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads do the real work, calling ViewDataBinding.inflateInternal with R.layout.fragment_web_view_common or the protected bind(component, view, layoutId). Everything is marked @NonNull or @Nullable, including the public final webView1 field. The need comes from the deprecated component overloads. No caller should pass a custom component here, and having them makes the class wider than it needs to be.

I keep the three non-deprecated signatures and drop the three deprecated ones. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach flag. bind(View) calls the protected bind with the default component and casts the result. This keeps behavior for the surviving entry points the same as before, since they already resolved to the default component. I considered keeping the component overloads and only removing @Deprecated. I decided against it because the goal is the smaller surface. With the annotations gone, androidx.annotation.NonNull and Nullable are no longer needed, so those imports go too. The Bindable import stays as it is.

The main edge case is callers. Any code that passes a component to inflate or bind will stop compiling, so I still need to search the project for such uses. Kotlin callers that relied on the @NonNull return type will now see platform types. That is probably harmless, but it is worth a look. The constructor and webView1 assignment stay unchanged.

The same reshaping applies to the other binding classes: ActivityLoginBinding, FragmentSplashBinding, ActivityFullscreenBinding, and probably more. I want them all to have one identical shape. A test should inflate the web-view layout through both inflate methods and through bind on an inflated root. It should then check that webView1 is non-null and that the root matches the layout's root view.